The camera command interface has a method called getCameraOption2 that does not fetch an option at all: it ends the camera's session by logging the camera out and releasing it. Presenters and activities across the app call it after a failed add, a failed login, a permission error or a duplicate-device cleanup, and readers of those call sites cannot tell from the name that the camera is being torn down. Several comments even describe it as if it returned a value or reported progress. The method's name should say what it does, so that failure-handling paths read correctly.

In EllaRaMethodImpl, getCameraOption2 is documented as "Ends the camera's session." Its body runs a request that calls camera.logout() and then camera.release(). Everywhere in this presenter it is used in exactly that role. onAddFailed and onFailed call it with a null callback before reporting a failure to CameraLoginStats. The duplicate-MAC loops that walk AppGlobals.cameras call it on the stale entry, and the case 3 branch of the login result calls it with a TaskCallback before view.onCameraLoggedOut. The name suggests a getter, so anyone reading these branches has to open the implementation to see that the camera is being disconnected.

I will rename the method to logoutCamera on the CameraCommands interface and on EllaRaMethodImpl. Its signature, a Camera plus an optional TaskCallback, stays as it is, and so does its body. A wrapper or a deprecated alias is another option, but it would leave two names for one action. The interface is implemented in-project, so renaming every caller is the cleaner choice. Besides this presenter, the callers are AddIOTDevicePresenter, DoorbellPresenter, LiveAccountConfirmActivity, LiveModifyAccountActivity, MultiLiveVideoPresenter and LiveVideoPresenter2. Their call sites and the comments that name the old method change with it. One comment in AddIOTDevicePresenter still talks about "option 2" reporting progress. That wording is worth a second look, but the behaviour is not mine to change here. Any other implementation of CameraCommands, such as a test double or mock, probably also needs the rename, and the build will show whether one was missed.

No behaviour should change. The null-callback calls stay fire-and-forget, and the callback-bearing calls keep their onStart and onResult handling. A test should confirm that the failure paths still invoke logoutCamera on the failed camera exactly once before the view is notified. For the duplicate-device cleanup, it should confirm the matched camera is logged out before it is removed from AppGlobals.cameras.